The filter picker's adapter is nearly impossible to maintain. Its list entries expose only single-letter accessors such as a(), c() and e(), and the image loading and GPU filtering go through helpers with equally opaque names, so nobody can tell what a row is doing without guessing. Please rework it to use the standard Glide and GPUImage calls and clearly named item properties, keeping the behaviour exactly as it is: the same labels, the same filtered previews and fallbacks, the same icons and error images, and the same cleanup on recycle.

Today the adapter casts each element of items to StickerItem and reads it through accessors whose names say nothing: e() is compared with BlendMode.NORMAL and BlendMode.OVERLAY, so it is the type; b() gives the resource id for the icon; c() is a text label; a() is something whose class name can serve as a label and that is handed to GPUImage, so it is the filter; d() goes through CameraAssets.toOriginalPath, so it is a path. The Glide chains read the same way: h().C0(...).u0(new SizedTarget(256, 256) {...}), u(...).j(...).x0(view), and l(view) on recycle. The GPUImage calls are u(bitmap), r(filter) and j(). The logic itself is fine. What hurts is that every reader has to work out the meaning again.

My plan is to give StickerItem real getters (getType, getThumbResId, getPath, getName, getFilter) and move it into the stickers package, which the adapter already imports. Each Glide and GPUImage call then gets its usual name: asBitmap, load, into, error, clear, setImage, setFilter and getBitmapWithFilterApplied. The preview target becomes a CustomTarget<Bitmap> sized 256 by 256, overriding onResourceReady and onLoadCleared with a Transition<? super Bitmap>. Once the target is typed, the Object-to-Bitmap cast in the callback is no longer needed. The local SizedTarget and LoadTransition wrappers could stay and simply be renamed, but they would then duplicate what the library already provides, and keeping them means a second naming layer to maintain. Standard types are easier for anyone who knows Glide.

The null-filter fallback is the one point to watch. Today it builds a DefaultFilter. I plan to use a plain GPUImageFilter, which is GPUImage's pass-through filter. I still need to confirm that DefaultFilter really does nothing beyond that, so the no-filter preview does not change. If nothing else uses DefaultFilter, the filters import and probably the class itself can go.

Edge cases I keep as they are. A NORMAL row's label still prefers the name when it is non-empty, then the filter's simple class name, then the string R.string.normal. Non-NORMAL rows keep the label INVISIBLE, not GONE. OVERLAY entries at position greater than 0 load from the asset path, and every other non-NORMAL entry, including position 0, loads the resource id, both with default_load_error as the error image. The async preview still checks isContextDestroyed before building a GPUImage, and it still leaves the icon alone if the holder is no longer bound. onLoadCleared still puts the placeholder drawable on the icon. recycleItem still calls clear and then nulls the drawable.

The same migration has to reach the other files. StickerAdapter uses the same opaque Glide calls and the same SizedTarget with 1500 by Integer.MIN_VALUE, and those need the same treatment. SweetCameraActivity imports StickerItem from its old package and uses opaque blend filters. From the comments there, t_2 is the screen blend for BLEND and GRADIENT and v_2 is the overlay blend for OVERLAY, and the activity also calls i() on the GPUImage where a delete of the image is meant. Those should become GPUImageScreenBlendFilter, GPUImageOverlayBlendFilter and deleteImage. The new StickerItem needs two constructors: one for path-based entries with an id and thumbnail, and one for NORMAL entries with a name and filter. Any remaining callers of the old accessors need a search.

A test should pin down the label order for a NORMAL item in three cases: with a name, with an empty name and a filter, and with neither. It should check that a non-NORMAL row hides the label as INVISIBLE, and that an OVERLAY item at position 0 loads the resource id while one at position 1 loads the path. It should check that a null filter still produces a processed preview, and that recycling clears the icon drawable.